The URL import screen, which parses a pasted link, downloads the media and imports its audio, is out of step with the shared code the rest of the music module now uses. It still calls the loading listener, SDK configuration, app version helper and music path helper by the old names. Sibling screens such as video import and search are moving to the current names, so this screen must match to keep building. Behaviour should stay the same: a loading indicator during parse and download, hidden on every outcome, and a failure toast when parsing or downloading fails.

In `UrlFragment`, `parseUrl` shows a loading message through `loadingListener.showLoading`. It then posts to a parse endpoint read from `SdkEntry.getInstance().getConfig().mParseUrl` and sends a "ver" field built from `AlvaZaHelper.getVersion()`. `downloadMedia` shows a second loading message and writes to a path from `PathUtils.getMusicFilePath`. `onFailed`, the plain audio branch and `onCompressComplete` each end the loading state with `hideLoading`. All of these use the old vocabulary. The other screens in the module are switching to `showLoadingDialog` and `dismissLoading` on the listener, `getNetWorkConfiguration()` on the SDK entry, `getVersionCode()` on the version helper and `getMusicCopyPath` for output files. `ItemPagerViewModel` already reads `getNetWorkConfiguration()`, so that is the accessor for network URLs.

I could add the old names back as aliases on the listener and helpers. That would keep two sets of names for the same thing, and the sibling fragments are being moved to the new set anyway. So I will rename the calls in place and not change any control flow.

The risk is losing a show/dismiss pair, so I will check each path. The parse step shows the dialog. A failed parse reaches `onFailed`, which dismisses it. Audio is dismissed right before `importMusic`. Video keeps the dialog up through `extractAudio` and dismisses it in `onCompressComplete`, where the temporary mp4 is still deleted on a worker thread. `buildOutputPath` keeps its timestamp name and its ".mp4" or ".mp3" suffix. Only the directory helper changes, and I still need to confirm that `getMusicCopyPath` points where `importMusic` expects imported files. `ModeDataUtils` is moving from `getCappedVersionCode` to `getVersionCode`. I should check whether `getVersionCode` gives the same value `getVersion` gave here, since the server receives it as "ver". I also need to confirm that the network configuration actually carries `mParseUrl`.

A test should pin down four things. A failed parse dismisses the dialog and shows the failure toast. An audio URL downloads, dismisses the dialog, then imports from the built path. A video URL extracts audio, imports the mp3, and removes the mp4. The parse request goes to the configured parse URL with "media", "os", "ver" and "hasInit" fields.